The SDK's server base URL can be set two ways: through the "mgpa.server.url" system property, or through a static setter on ServerUrlProvider. A value from the setter silently overrides the property and is never cleared. Make the system property the only way to configure the URL, and move tests onto it.

Right now ServerUrlProvider.getServerUrl returns a volatile static set by setServerUrl, and falls back to System.getProperty("mgpa.server.url", DEFAULT_URL) only when that static is null. A trailing slash is stripped either way. The trouble is that once any test calls setServerUrl, the property is ignored from then on, because nothing resets the static. So code that reads the documented property can disagree with what the SDK actually uses. I am removing the field and the setter so the property is the only source. The default and the slash trimming stay as they are.

Callers of the setter have to switch to System.setProperty. In this test that is the setup method, which sets the property to the stub server's localhost port. The test environment helper's init does the same with url(). The other callers in the project still need a look. Because the property is now the only input, a test should check that the value is read fresh on every call, so a change after the first read takes effect. It should also check that a trailing slash is still removed.